The home banner carousel never advances on its own, even with two or more banners, so it sits on the first slide. Pages scrolled away from are also never taken out of the pager, so views build up. Slide content should also map to the correct banner entry, using the same index rule as the rest of the adapter.

startDelayPlay checks that data has at least two entries and calls cancelDelayPlay, then returns without scheduling anything. Nothing starts the rotation. I will post MSG_NEXT to postHandler with DELAYTIME delay right after the cancel. Cancelling first keeps any pending message from doubling up, so calling startDelayPlay again only restarts the timer. With fewer than two items it still does nothing, which is right for a single banner. The postHandler handling of MSG_NEXT probably re-posts the next tick, and I should check that it does.

instantiateItem inflates ui_home_banner_adapter and adds that root layout to the container, not the ImageView. destroyItem tests instanceof ImageView, which is false for the root, so nothing is ever removed. Testing for View and removing it fixes that. For the data index, instantiateItem uses position % data.size(). The adapter already has getActualDataIndex, and I will use that so both places agree. A test should check that auto-advance fires after the delay with two or more items and never with one, and that the container's child count stays bounded while paging.